The Haj/Umra screens still refer to their shared view model as SyvoRixViewModel and import AnalyticsLogger from the old analytics package. Both fragments should use a Haj/Umra-named view model type and the relocated logger, so the feature reads consistently with its screens.

HajjFragment gets its view model through activityViewModels<SyvoRixViewModel>(). That instance is activity-scoped, and HajUmraFragment fetches the data into it. The fragment also imports AnalyticsLogger from analytics. I want both fragments to name the model HajUmraViewModel. I am defining that as a typealias for SyvoRixViewModel in the same viewmodel package rather than renaming the class. A full rename would reach every other user of SyvoRixViewModel. With an alias, both fragments still resolve to the same class, so activityViewModels keeps handing them one shared instance and the shared-data contract holds.

HajUmraFragment changes alongside this. It switches to the alias, calls fetchHajUmraData instead of fetchSyvoRixData, which probably still needs to exist on the underlying class, and moves to the app.analytics logger. In HajjFragment I swap the AnalyticsLogger import to app.analytics and check that the calls it makes resolve there. A test should confirm that HajjFragment still shows the data HajUmraFragment fetched, which proves the instance is shared.